The brush drawing view keeps its palette, stroke lists, current colour, size, shadow style, eraser flag and paint factory all private. Other parts of the editor, and tests, cannot read or adjust this drawing state directly and need awkward workarounds. The view's state and paint setup should be reachable from outside the class, in line with the other editor views and adapters that open up their state the same way.

Right now BrushDrawingView hides everything: the fixed colour PALETTE, the parallel paths and paints lists that hold each finished stroke, the current color (starting at PALETTE[0]), size, shadowStyle (starting at 1) and erase, plus newPaint, which builds an anti-aliased stroke paint with a round join. Nothing outside can inspect what has been drawn or which settings are active. I could add getters and setters for each field, but the same widening is happening across the eraser view, vignette view, sticker view and adapters, so I am making these members public directly and keeping the project consistent rather than adding an accessor layer only here.

The risks come with direct access. paths and paints must stay the same length and in step, since each stroke pairs one Path with one Paint; outside code that adds to one list must add to the other. PALETTE keeps its final reference, but its entries can now be overwritten, so callers should treat it as read-only. A test should check that PALETTE[0] is black, that color starts at PALETTE[0] and shadowStyle at 1, that newPaint returns a stroke-style paint with a round join, and that both lists grow together after a stroke.